The modifier argument in PairActionLambda is still typed as the project-local ui.ModifierChain, but the surrounding code now passes Compose's standard Modifier. The lambda should cast its payload to androidx.compose.ui.Modifier and pass that to FieldContent.render, so the code compiles and reads consistently with the rest.

Today PairActionLambda imports ui.ModifierChain, and in opcode 0 it casts the payload to that type before calling FieldContent.render with the composer, the updated changed flags and changedMask. Other classes are moving their modifier types to the Compose ones: ChannelListItems, ControlLambda, ActionLambda and DispatchLambda now use androidx.compose.ui.Modifier, and HorizontalScrollLayoutModifier uses LayoutModifier, Measurable and the other layout types. A leftover ModifierChain cast here would clash with a render signature that takes Modifier. The render signature probably needs a look to confirm that.

The fix is a type change only. I swap the import and change the cast to Modifier. The flag computation through RuntimeUtils.updateChangedFlags and the mask stay the same, as does the default branch. If FieldContent.render still declares ModifierChain, it has to move to Modifier as well. I should also search for any remaining ui.ModifierChain references. A test should check that opcode 0 forwards a Modifier payload to render unchanged and returns Unit.